ResourceUtil exposes duplicate accessors: getColor2, getDimension2, getDrawable2 and getString3. Each does exactly the same read as its plainly named counterpart. Call sites across the home modules, the VIP card, the family recommend list, the room list, word tags and the VIP tag view mix the two spellings for no reason. Readers have to open ResourceUtil to confirm the numbered names do nothing different. The class comment has to explain them away. We want a single name per resource read, with every caller using it and the duplicates gone. Screens must render exactly as they do now.

Right now ResourceUtil has getColor, getDimension, getDrawable and getString. Each of them has a numbered twin: getColor2, getDimension2, getDrawable2 and getString3. Each twin only forwards to the plain method. The class comment says as much, calling them "the same reads under the names their callers use." In HomeVipItemView, the background for the logged-out and no-VIP states goes through getDrawable2, and so do the auto-renew and manual-renew little backgrounds. The avatar border color and width use getColor2 and getDimension2, and so do the nickname colors. Nothing about those reads differs from the plain methods. The only cost is the confusion of two names.

The reason for the need is just naming drift. Callers picked up the numbered names and they stuck. I could keep the twins and mark them deprecated, which is the gentler path. But every twin is a one-line delegate with no behavior of its own, and the callers are inside the project. So I'd rather switch the callers and delete the twins in one go, and let the compiler prove nothing still uses them. A deprecation period would only leave the mixed spelling around longer.

Edge cases are few, because the replacements call the same code. getColor2 returned getColor(resId), which is ContextCompat.getColor on the application context. getDrawable2 returned ContextCompat.getDrawable the same way. getDimension2 returned the float from getResources().getDimension. So the call sites that do .toInt() on the dimension keep the same truncation. The VIP card's border width is one of them, and so are the margin, corner-radius and tag-height sites. Text sizes in WordTagManager still take the float in COMPLEX_UNIT_PX. One point to watch: getString(int) has an overload with varargs, and getFormattedString exists alongside. When I replace getString3 callers I should make sure they land on the single-argument getString and don't change which overload resolves. Nothing in HomeVipItemView uses getString3, so that check applies to other callers.

Beyond this file, every caller has to move at the same moment. That means FamilyRecommendAdapter's join button backgrounds, text colors and layout margin. It also means RoomListModule's divider color and avatar radius, WordTagManager's dark and light tag factories, and VipTagView's stroke and text colors. Probably more modules use the twins as well, so I'll search the whole project for getColor2, getDimension2, getDrawable2 and getString3 before removing them from ResourceUtil. The class comment should shrink to describe only reading resources through the application context.

For tests, there's no behavior change to assert beyond the build compiling with the twins gone. If I add anything, a small check that ResourceUtil.getColor, getDimension and getDrawable return the same values the twins used to would pin it down. That means the same color int, the same dimension float, and a non-null drawable for a known resource id. A quick visual pass on the VIP card in its logged-out, no-VIP, auto-renew and manual-renew states should confirm the backgrounds and colors are unchanged.